The cart footer on the kit (AlnoBex) bottom sheet does not show the kit's data. It shows no total price and no retail price, and the button never gets its cart or estimate wording. The sheet also calls the footer's setup under a name the footer does not offer. The footer should show the kit's actual total, and show the retail price beside it only when that price differs and there is room for it. The button should read "add to cart" or "add to estimate" to match the catalog mode, so users know what the tap will do.

Today the footer view has only `setupView(mode, productHelper, onAddToCartOrEstimateClick)`. It stores the mode, the price formatter and the click listener, and mode stays CART until the first call. The dialog fragment already calls `footerView.setup(mode, productHelper) { ... }`, so I rename the method to `setup` and keep its contract. Nothing in the view ever puts the kit's prices into `textFirst`, `textSecond` and `textThird`, and nothing sets the button label, so the footer stays empty.

I keep data separate from configuration and add `bind(alnoBex)`. It passes `ProductPriceFormatter.getActualPrice(alnoBex.totals)` and `findDiscountPriceNullable(alnoBex.totals)` to the stored formatter's `bindPriceViews`, together with the three text views and `groupPriceSecond`. It sets the button text from `CatalogMode.isEstimate(mode)`. The formatter is stored as nullable, so if `bind` runs before `setup` the price views are skipped and the label falls back to the CART wording. Whether the second price fits depends on the first price's measured width, which is not known during binding. So I post a width check on `textSecond` instead of deciding now. That check needs the threshold, so I expose `priceSecondMinWidthWhenNeedVisible` through `priceSecondMinWidthOf()` rather than duplicating the constant.

The binding class has to use the layout's ids, `buttonAddToCartOrEstimate` and `groupPriceSecond`, and gain `inflate`/`bind` for the merge layout. I still need to check that the fragment calls `bind` after `setup`. A test should open the kit sheet and assert that the total and the right button wording are visible, and that the quantity result reaches the card.